Scan, Bag and Go has two gaps. In the bag, the quantity steppers on an item don't reliably change how many of it are in the bag, and stepping down to zero should remove the item. The "Tap to scan" cover also doesn't pause the scanner behind it or restart it when tapped. Shoppers need to trust the bag's count and total before they pay.

Weighing produce (scanning a scale's label, weighing, and adding the item at its weighed price) also has no coverage. Both flows should work and be protected by tests that don't leak bag contents from one test into the next.

The Scan, Bag and Go test class has two tests today: paying on the phone and transferring to a self-checkout lane. Both go through one long helper, `enterWithMilkInTheBag`. It signs in, links the shopper's card, seeds the bootstrap features, opens `EnhancedSbgHomeActivity`, confirms the store, accepts the terms and scans milk into the bag, all inline. Nothing tests the bag's own steppers or the produce scale. Going by the adapter, the bag steppers probably don't work. `SbgBagAdapter` hands the host a copy of the product with `quantity` changed, but the bag's count lives in `productQuantityInBag`. The host likely receives the old count, so tapping plus or minus changes nothing. The fix is to copy with `productQuantityInBag`. A test should tap plus and see the toolbar go from 1 to 2 and the total to $5.98. It should then tap minus twice and see the empty-bag layout with a blank quantity.

The home screen also shows `sbg_tap_to_view` over a paused scanner, but the observer only toggles visibility. I want it to stop the scanner preview when the cover shows and restart it when it goes away. In the test, opening a product then means: tap the cover if it's shown, wait until it's gone, and only then scan.

To add a second entry path without copying the setup, I'm splitting the helper. `enter()` gets a shopper into the store with the terms accepted. Under it sit signing in with the card, opening the screen the way the bottom bar does, and confirming the store and accepting the terms. `openProduct` scans a code and waits for the product sheet to show the expected name. `enterWithMilkInTheBag` then becomes `enter()` plus `openProduct` plus the stepper-and-add step. The store-message assertion inside the entrance can go, since the first tests already reach the shopping content through that path.

The produce test uses a bananas code whose product sheet offers "weigh now", which should start `SbgScanScaleActivity`. I build that activity from the started intent and dismiss the one-time onboarding. Then I scan the label "SCALE0001", wait for the weighing sheet to name Bananas, weigh, and expect "1.25". After confirming and tapping "go to bag", the activity should finish. The home toolbar should then read $0.74, which is 1.25 lb at $0.59 rounded.

Two cross-test hazards need handling. First, the bag is stored in `EsbgDatabase`, one instance per process, so one test's items would turn up in the next test's bag. An `@After` that runs `clearAllTables` fixes that. It runs on a separate thread that I join, since Room probably refuses that call on the main thread. Clearing the tables is simpler than deleting the database file or resetting the singleton, and it leaves the instance usable. Second, the decline check reads `ShadowDialog.getLatestDialog()`. With product sheets, terms dialogs and now scale screens in play, "latest" may not be the payment alert. I'm replacing it with a lookup of the fragment tagged "AlertDialogWithListener" that collects text from that fragment's own dialog, returning empty while it has none. That also makes the separate `assertNotNull` on the fragment redundant.

One more edge in the stepper test: after a quantity change the bag list probably rebinds. So I look up `cart_stepper_view` again before each minus tap rather than holding an old reference. I also wait for the state I expect instead of asserting right after a click.